Playing an animation sequence does nothing today. Both `update` methods on the sequence have empty bodies, so calling them never moves a bone, and the speed and repeat-type arguments are ignored. Each call to `update(time, repeatType, speed)` should advance the sequence by the elapsed milliseconds scaled by speed. The animation should stop at the end, start over, or play back and forth according to the scene controller's repeat types. Each joint should take its keyframe pose. The one-argument `update` should play at normal speed and loop.

Right now `update(double, int, double)` and `update(double)` are stubs with TODO comments. The sequence holds its keyframe tracks in the `keyframes` map and has a `length` in seconds. It keeps no notion of where it is in time, so there is nothing to advance. I need a running clock on the sequence, in seconds to match the keyframes. Each call adds the elapsed time converted from milliseconds, multiplied by speed. Then I map that clock into the range from 0 to `length` according to the repeat type, and for each track pose the joint with the keyframe that `AnimationKeyFrame.find` returns for that time. The pose goes through `setAnimRelativeToParentSpace`. Interpolation stays a TODO; snapping to the last frame at or before t is enough for now.

The repeat types should come from the scene's `Controller` constants, so callers can pass a controller's own `getRepeatType()` and `getSpeed()` straight through. Clamp writes the clamped value back into the clock, so a finished sequence does not accumulate time past the end and a negative speed resumes immediately. Wrap and cycle leave the clock unbounded and fold it: the double-modulo form keeps the result non-negative when speed is negative. Cycle folds over a period of twice the length and mirrors the second half. The one-argument overload delegates with wrap and speed 1, since looping is the sensible default.

There is an edge case. `length` stays 0 unless the two-argument constructor is used, and a zero length makes the modulo produce NaN. Whether `find` copes with that probably needs a look. Tests should cover:
- the millisecond-to-second conversion;
- clamp stopping at the end and at 0;
- wrap returning to the start;
- cycle reversing past the end;
- negative speed;
- joints receiving the transform of the right keyframe.